The edit-budget screen's state classes carry a redundant "State" suffix: EditBudgetState.ContentState and EditBudgetState.LoadingState. Other screens in the app are moving to short state names such as Content and Loading under their state type. The state type for this screen should follow the same convention, so that EditBudgetState.Content and EditBudgetState.Loading read consistently with the rest. The business logic for editing and deleting budgets must keep its current behaviour exactly: which state each action leads to, and which effects it emits.

EditBudgetBusinessLogic dispatches on the current state with a `when` that has no else branch. ContentState goes to handleLoadedState, and LoadingState goes to handleProcessingState. In Content, DeleteBudget moves to LoadingState carrying the same content and sends a DeleteBudgetCommand built from the content's budget and period. In Loading, both Failed and Deleted return to ContentState with the same content. Failed also raises ErrorNotification with the failure, and Deleted raises Completed.

The only need is the naming. The sealed state type now probably declares Content and Loading in place of ContentState and LoadingState, so every reference here has to follow. I am keeping the `when` exhaustive without an else, as its comment intends, so the compiler still forces a branch if a state is added. I am not merging the two handlers or changing their names. handleLoadedState and handleProcessingState stay as they are, because renaming them is not needed and would only widen the change. Every transition keeps passing state.content through unchanged, which is the behaviour to preserve.

Other places that reference these state classes probably need the same rename: the sealed class itself, the reducer's callers, mappers from state to view, and tests. Those still need a look across the project. A test should confirm three things. DeleteBudget from Content yields Loading with identical content and a delete command for that budget and period. Failed from Loading yields Content plus ErrorNotification carrying the failure. Deleted from Loading yields Content plus Completed.